The immersive fullscreen helper tracks whether the system UI is visible in a field called `shown2`. The name says nothing about its purpose and is easy to mix up with the parent class's own shown state. Rename it so readers can tell it reflects system UI visibility as reported by the listener.

Today `ImmersiveFullscreenHelper` keeps a boolean `shown2`, defaulting to true, separate from the shown state in `LegacyFullscreenHelper`. Only `SystemUiListener` writes it, after calling `owner.listener.onVisibilityChanged`, and `isShowing()` returns it. The "2" suffix hides the fact that this is the system-UI-driven flag, and it sits right next to the parent's field. I'll rename it to `systemUiShown`. That fits the Javadoc, which already describes it as separate from the parent's shown and updated only by the listener.

The rename has to cover every use. That means the field declaration, `isShowing()`, both assignments in `SystemUiListener.onSystemUiVisibilityChange`, and the comments in `setup()` and the listener that mention the old name. The ordering stays as it is: the flag is still set after the visibility callback, so `isShowing()` still reports the old state inside that callback. Other references to `shown2` elsewhere in the project probably need a search. No behaviour changes, so existing toggle tests should keep passing unchanged.